The blocked users bottom bar still uses the old design-system API. It references a bottom-bar height token, and its toolbar buttons take a text and style, with the danger state as a separate flag. Other screens are moving to the updated components. This bar must build against the current API and look the same: a fixed-height bar, a brand "select all" button, and an "unblock" button that shows as danger when something is selected.

Right now BlockedUsersBottomBar sizes its Column with DsTheme.sizes.bottomBarHeight. It builds two ToolbarButtonAction entries using text, style and, for unblock, a danger = selected flag alongside style = Brand. The design-system update renames these parameters to label and variant and drops the separate danger flag. Neighbouring code already follows the same renames, such as DsHeading text → title and DsEmpty text → description. Under the new API the height comes from the generic DsTheme.sizes.size56 token. I'm assuming it matches the old bottom-bar height, and that still needs checking. The danger state now has to go into the variant itself, so I pick DsButton.Style.Danger when selected and Brand otherwise, which keeps the earlier behaviour.

The empty middle group in PositionedActions needs an explicit emptyList<ToolbarButtonAction>(), probably because inference no longer settles its type. The divider and the click handlers stay as they are. Unblock still fires its action when nothing is selected. A test or preview should check that the unblock variant flips between Brand and Danger with selected, that select all stays Brand, and that both clicks still dispatch their actions.